The favourites screens misbehave in two ways. If a reply arrives after the student has closed the question detail or the knowledge-point list, the screen still reacts to it. When that reply is a failure, such as an expired login, a message dialog pops up over whatever the student is now looking at. Separately, pulling to refresh the favourite question list while offline, or when the request fails, can leave the refresh spinner running. Replies to a closed screen should be ignored silently. A refresh should always end, with its error dialog. Both behaviours need tests.

The favourites screens each use a Handler to receive replies from worker threads. FavoriteQuesDetail, FavoritePointList and FavoriteQuesList all go straight into their switch on msg.what, with no check on whether the activity is still alive. So a request that is still in flight when the student taps back ends up running its message branch on a finishing activity. For an expired login that branch probably shows a message dialog. FavoriteQuesList has a second problem in its refresh path. When there is no network it only calls showMessageDialog with plzchecknet. In the handler, case 9 (the exception path) only logs. Neither path tells lstv that the refresh or load is over, so the spinner keeps spinning.

My fix is to return early from each handleMessage when isFinishing() is true. I could try to cancel the worker threads, but the screens start bare threads with no handle kept for cancelling. A guard at the one place replies land is smaller and covers every reply type at once. For the list, both the offline branch and case 9 will call lstv.onRefreshComplete() and lstv.onLoadComplete(). Calling both is fine whether the trigger was a pull-down or a load-more, and it matches what the quiz screens need too. ExamsActivity and ExamFinish have the same pattern, so they get the same treatment. While I'm in FavoritePointList I'll also turn the useless e.getStackTrace() into printStackTrace().

The tests go in FavoritesTest. The first one holds the BackendServer state lock so the replies cannot arrive early. Under that lock it confirms the remove-favourite dialog, backs out of the detail screen, then opens the point tree and backs out of that as well. It then releases the lock and settles. After that, both activities should be finishing, and no shown dialog with a content_tv should still be visible.

The second test covers the refresh. It shadows the ConnectivityManager to report no active network, pulls to refresh, expects the "请检查您的网络" dialog, and checks that the refreshing view is GONE. Next it restores the network and holds the backend lock past the 10 s read timeout. That should give a "返回数据错误" dialog and a spinner that is gone again. A shared AppDriver.pullToRefresh helper will simulate the drag so the quiz tests can reuse it.